Some Javadoc comments in the activation tests begin with labels like "J15:" and "J23:". These labels mean nothing to anyone reading the code and make the comments harder to read. The comments should describe the behaviour in plain words, without these prefixes.

In ActivationJobTest, the class Javadoc and the Javadoc on theMenuRestoringAnAccountLeftUnactivatedOpensTheSignIn start with "J15:" and "J23:". The sentences after those prefixes already say what is tested: an account not activated outside the app is locked out, and the menu that restores such a session logs out and opens the sign-in screen that explains why. The prefixes look like internal tracking codes, and nothing in the file explains them. I'll drop the prefix and keep each sentence as it is, starting with a capital letter. I won't reword the rest, because the existing wording is accurate.

Other test classes probably carry the same kind of prefix. I'll need to search the project for them and clean them up the same way. This touches only comments, so test behaviour stays the same and no new test is needed. The suite just has to keep compiling and passing.